When an AI reply fails partway, the chat does not reset cleanly. The failed row may keep stale typed-out text, and the next answer can start from leftover state. Every failure path should mark the waiting row as failed and leave the chat ready for a fresh start.

The branch that handles failure message 400 cancels mTimer and then only calls chatAdapter.notifyDataSetChanged(). It leaves stringBuilder, resultShowStr and startIndex as they were, and it never clears the adapter's streaming string. The 1014 branch does all of that itself: it writes "AI君开小差啦，您可以重新开始" into the last list item, clears isStart and isStartChat, stops the timer, resets the three fields and calls chatAdapter.setStr("", 1). So the two failure paths disagree, and only one of them clears the typing state. I will make the 400 branch do the full reset with setStr("", 1) in place of the bare notify. Then 1014 will just send 400 through timeHandler and keep its "数据错误" toast. I think the 400 branch already writes the failure text into the waiting row and clears the start flags, but I need to check that before 1014 relies on it.

I am not copying the reset into both places, because two copies drift apart again. The message is posted, not run straight away, so the reset happens slightly after the toast. That order is fine. A test should cause each failure path and check two things. The last row should show the failure text. The next question should type from an empty buffer with no characters left over from the failed reply.